The selection and collection code builds position keys and display strings in a roundabout way, with throwaway builders, redundant casts and needless temporaries. This makes simple comparisons hard to read. The code should be tidied up with no change in behaviour, so that selection still matches positions exactly as before.

In CheckBoxClickListener.onClick, toggling a checkbox adds or removes a position's string key in owner.fragment.selectedPositions. Each key is built with new StringBuilder(String.valueOf(position)).toString(). That is just String.valueOf(position) wrapped in an extra allocation. I'll call String.valueOf directly in the contains, remove and add calls. The keys stay identical, so lookups still match what CollectionAdapter checks when it sets editCheckBox. The adapter needs the same form, so I'm switching its contains check to String.valueOf(position) as well.

I'm not changing the key type to Integer, even though that looks cleaner. The adapter's comment says positions are compared in string form, and other code that reads selectedPositions probably expects strings. That needs a look before any type change. The same pass drops redundant casts and temporaries in nearby files. A test should confirm that checking, unchecking and rechecking a row leaves the same strings in selectedPositions as before.